The task API in com.google.android.gms.b is nearly unreadable. Its types and methods carry single-letter names, so a test or caller ends up writing things like task.a(executor, listener), task.b(exception) or catch (c e). Nothing in the code says which call adds a completion listener, which one fails the task, or which one fetches the result. Callers should instead see meaningful names such as Task, OnCompleteListener, OnSuccessListener and RuntimeExecutionException, with methods named for what they do. The existing behaviour and error messages must stay exactly as they are. This matters because the listener and completion rules are subtle, and code that names things clearly is much easier to check.

Right now the test builds a task with new l(). It then calls task.a(executor, listener) with two different listener types, a and b, and the meaning depends entirely on which overload is picked. Completion is done with task.d() or task.b(exception), the result is read with task.b(), and the stored exception comes back from task.c(). The overloading is so dense that failing a fresh task needs new l().a((Exception) null) with an explicit cast just to choose the right method. None of this is wrong, but reading the test tells you almost nothing about what is being checked.

I'm giving each role its own name rather than wrapping the existing types in a readable facade. A facade would leave two parallel vocabularies to keep in step. Renaming in place keeps one type hierarchy:
- an abstract Task with isSuccessful, getResult, getException and the two add methods
- a TaskImpl that also has setResult, setException and trySetException
- the listener interfaces OnCompleteListener and OnSuccessListener, with onComplete and onSuccess
- the exception RuntimeExecutionException

Internally, the listener queue and its entries get descriptive names too. I'm also writing down the lock discipline: state is touched only under lock, and flush runs after the lock is released.

One side effect is that the cast in the null-exception check goes away. setException(null) is no longer ambiguous, so the test can call it directly and still expect a NullPointerException with "Exception must not be null". The error texts need to stay exactly the same, because the test asserts them: "Task is already complete" and "Task is not yet complete". Every other caller of the old names in the project probably has to move over as well, and I still need to look for them.

The test keeps pinning down the same contract under the new names:
- A listener added before completion runs only once the task completes, and one added after completion runs immediately.
- Each listener runs on its own executor, in the order it was added.
- Success listeners are skipped when the task fails.
- A successful task returns null from getResult.
- A second setResult throws IllegalStateException.
- trySetException returns false once the task is complete, while setException throws.
- A failed task's getResult throws RuntimeExecutionException, whose cause is the same exception object that getException returns.